The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558723. These are unreadable and break silently whenever resource IDs are reassigned. Each inflate call should name its layout through the generated R class so it stays correct and can be read.

Right now ContentBinding.inflate passes the literal 2131558723 to ViewDataBinding.inflateInternal and casts the result to ContentBinding. That number is whatever aapt assigned at one build. If layouts are added or removed, the ID can shift and point at a different layout. Then the cast fails at runtime, or the binding gets the wrong view tree. Nothing at compile time catches it. The fix is to reference R.layout.item_voucher_non_fitted_brand and import com.draledor.acuvue.consumer.R. That way the compiler resolves the ID and fails loudly if the layout disappears. Rewriting the literal to a fresh number would only move the problem.

The same pattern runs through the other bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding and the rest. Each needs its own import and its own matching layout name, and I have to pair every number with the right file. A test should inflate each binding and check the result is non-null and of the expected type with the named views present. That pins down the number-to-layout mapping.